Searching the Yeepay payment-history records breaks when a filter value contains a single quote. Partner IDs, user names, order IDs, card numbers, bank order IDs, dates and the other criteria are copied straight into the query text. So an apostrophe in something like a display name either makes the database reject the query or changes which rows match. Both the paged search and the other lookup that builds the same conditions behave this way. Any text a user types into these filters should be treated as a literal value to match, whatever characters it contains.

Right now the DAO has two methods that build the same `where` clause with a `StringBuffer`-style builder. Each one checks a field on the `Extyeepayokhis` value object with `isNotEmpty`. If the field has a value, it appends a fragment like " and copartnerid = '", then the raw getter result, then a closing quote. The fields handled this way are copartnerid, payedby, usershow, currtype, extproductno, bankid, orderid, balancedate, channelno, resultfrom, trxid, cardno and bankorderid, plus the fromdate/todate range on resulttime. Nothing is done to the value before it goes between the quotes. A single quote inside it ends the literal early, and the rest of the value becomes part of the statement.

The cause is that user input is pasted straight into SQL text. The cleanest fix would be bind parameters. But these methods pass a finished condition string to the paging and sheet machinery (`PagedFliper`, `Sheet`, and whatever `BaseDao` offers). Moving to placeholders would mean changing how that layer takes its conditions and how every caller uses it, which is far larger than this problem. The project already has `StringTools` in `com.cyvolio.common.util`. I mean to run each value through its `escapeSql` helper before appending it. Before relying on it, I still need to check that it exists with a `String` → `String` signature and see exactly what it does. In particular, I need to know whether it doubles single quotes, and whether it also handles backslashes, which matters for some databases.

The two methods build their clauses separately, so I have to change both in the same way. If only one were fixed, the paged search and the other lookup could disagree on the same criteria, or one could still fail on an apostrophe. I'll go through every field in both methods. A skipped field leaves the problem in place while looking fixed.

The date range needs care. For fromdate, the code appends the value and then the literal " 00:00:00' ". For todate, it appends the value and then " 23:59:59' ". Only the user-supplied date should be escaped. The time suffix and closing quote are our own text and must stay as they are, or the comparison on resulttime would change. balancedate is a plain equality and is handled like the other string fields. Because every branch is already guarded by `isNotEmpty`, `escapeSql` never gets a null or empty value from these paths. I'll still confirm how it treats null, in case that guard changes later.

Ordinary values should come out exactly as they do today. IDs, currency codes, channel numbers and dates without quotes must produce the same clause, so existing searches keep their results. The one visible difference is that values with quotes now match literally instead of failing.

A test should build an `Extyeepayokhis` with a quote in a field such as usershow or orderid. It should then check that the generated condition keeps the whole value inside one literal, with the quote escaped the way `escapeSql` defines. It should confirm that both methods produce matching conditions for the same input. It should also check that fromdate and todate still end with their fixed time suffixes, that empty fields add no fragment, and that a plain quote-free value yields the same clause as before.